The scene-graph node type is called SceneNode (with PointerEvent for input), while the rest of the project is moving to the Actor/InputEvent naming. GameJobsTest still refers to the old name. It needs to follow the rename so the test suite compiles and stays consistent.

GameJobsTest imports scene.SceneNode in one place. It uses that type only when walking game.board.getChildren() after a game ends, collecting the text of every labels.TextLabel child. The node base class in the scene package is being renamed to Actor. PlayerDriver, which this test extends, has its touch, tap and shown helpers retyped to take Actor. LauncherJobsTest, GameHost and PrivacyPolicyScreen switch over the same way. Once SceneNode is gone, this file stops compiling.

The fix is a straight rename: import scene.Actor and type the loop variable as Actor. I could loop over Object and rely on the instanceof check, but that would hide the real element type, so I keep the narrow type. Behaviour stays the same. The loop still picks out TextLabel children and reads their text. The existing assertions on the result screen and board texts are the test here. Other references to SceneNode across the project probably still need a search.